The symptom questionnaire screens contain misspelled and misleading method and field names. Examples are the setup routine for UI components, the suicide question array, the physical-symptoms step and the thoughts and behaviour steps. In the suicide questionnaire, the method that advances the depression questions is named as if it handled anxiety, which is confusing next to the real anxiety screen. I'd like these names corrected across the main screen and the suicide, stressed and anxiety questionnaires, along with the comments that refer to them. Behaviour must stay exactly as it is. This is only about making the code readable and searchable.

In the suicide questionnaire activity, onCreate loads six string arrays and then calls setUiCompnents and setclickEvents. The first array field is spelled sucideQArr, although the resource it comes from is R.array.SuicideQuestions. The physical-symptoms step is shwoPhySymptoms. The step that walks the depression list is showNextAnxQstn, but its body checks qCntrDepress<5 and reads depressSymp. Nothing about it is anxiety. The same class has explanatory comments that mention these names, including the note on beginInc 5 being reached from the Continue button left by the depression step. A reader who follows that comment to a method called "Anx" would reasonably suspect a bug.

The cause is just typos and a copied name, probably from the anxiety screen, that never got updated. Each of these is a private method or a package-private field inside one activity, so every reference lives in the same file. I can rename them to suicideQArr, setUiComponents, showPhySymptoms and showNextDepressQstn and fix every call site in one pass. The depression step has call sites in the No handler and in the beginInc 4 branch. The physical step is called from the No handler and from the end of the feelings step, when qCntrFeelings reaches 6. The suicide array is read in the beginInc 3 branch and in showNextQuestion.

I could add correctly named wrappers and keep the old names. That makes no sense for private members, though. It would leave two names for one action, which is exactly the confusion I want to remove. A plain rename is the right tool. The other activities share the pattern. MainActivity and SymptomsStressedActivity each have their own private setUiCompnents, SymptomsStressedActivity has showThougtsQuestions, and SymptomsAnxietyActivity has showBehaveQuestins. I'll fix those too so a project-wide search for setUiComponents finds every screen. In MainActivity, the comment explaining why setclickEvents and setMenuBGpressed must run after view lookup names the routine, so that comment changes with it.

I'm deliberately leaving some names alone. The resource identifiers symtompDeppresstionQuestions and thaughtsArray are misspelled too, but they are bound to the XML resources. Renaming them means touching resource files, which is a separate change. Fields like suicideQuestinnairTxt and the lowercase setclickEvents are also imperfect, but I want to keep this change to the names listed in the task so it stays easy to review. Comments matter here because several of them explain ordering invariants by name, such as the one on the beginInc equality checks and the one on the feelings-to-physical handoff. A stale name in those comments would undo the point of the exercise. So I'll grep each old spelling after editing and expect zero hits.

Behaviour must not move at all. The counters, bounds and call order in the No handler stay as they are. That order is depression, then behaviour, thoughts, physical, feelings, and a comment says it is deliberate to avoid advancing a just-opened section twice. The beginInc chain also stays. Only identifiers and comment text change.

To verify, the first check is that the project compiles, which catches any missed call site, since all of these are direct method and field references. Beyond that, a test should drive the suicide screen through the begin presses and then a run of No answers. It should check that question 1 comes from the suicide array at beginInc 3 and that the depression list starts at its first entry at beginInc 4. It should also check that finishing six feelings shows the first physical symptom under the "PHYSICAL SYMPTOMS" heading. A similar pass through the stressed and anxiety screens' thoughts and behaviour branches would confirm that the renamed steps still fire.